ColorUtils offers several interchangeable ways to turn a packed ARGB long into a color: colorFromLong, colorOf, toColor and color. Call sites across the drawing code pick among them inconsistently. That makes the code harder to read and search. We want a single, clearly named conversion used everywhere.

Today MemoryBoardRenderer tints the selected cell's trail when the game isn't matched. It does this by passing ColorUtils.colorFromLong(4294959206L) into ColorValue.copy with alpha fFloatValue3 * 0.55f. Other drawers do the same job through colorFromLong, colorOf, toColor or color, for example IconPainter2, PlayerColorLambda, BoardThemes, SpiralDrawer, SudokuUi, NardBoardDrawer, LoadingIndicatorContent and TableContent2. Every one of them takes a raw ARGB long and returns a packed color long. Having four names for what is probably one operation is the real problem. I'll standardise on ColorUtils.fromArgb, because that name says what the input is.

I'm keeping all the constants and the surrounding copy and drawTrail arguments as they are. That way rendering should not change. Before deleting the old helpers, I still need to check whether any of them differ in behaviour, for instance in how they handle the alpha byte or a colour space. Other callers not touched here also need moving over. A small test should pin down that fromArgb(4294959206L) returns the same value the old colorFromLong did. It should also cover an ARGB with alpha below 0xFF.